Several backoffice actions still cast the result of `ctx.getData()` to types the action context already guarantees. The order-restriction history clear action, the invoice confirm and the export actions all do this, and some also spell out `java.lang.String` or cast `StringUtils.defaultIfBlank`. The casts trigger redundant-cast warnings, pull in imports that serve no purpose, and hide what the generics already express. I want these redundant casts gone with behaviour exactly as it is now.

In the history clear action, `perform` builds an example `RedemptionRestrictionHistoryModel`. It sets the restriction from `(RedemptionRestrictionModel) ctx.getData()` and later records a `SavedValuesModel` with `(ItemModel) ctx.getData()`. The class is declared as a `CockpitAction` parameterised on a restriction type, probably `TimesRestrictionModel`, which is also the type passed to `getComposedTypeForClass`. So `getData()` already returns a subtype of both targets and both casts are plain upcasts. Dropping them leaves the `RedemptionRestrictionModel` and `ItemModel` imports unused, so those go too. The other option would be to widen or loosen the generic parameter to match the casts, but that throws away type information rather than using it. The compiler confirms the approach: if the context type were not assignable to `RedemptionRestrictionModel` and `ItemModel`, the code would fail to build, and that is exactly the check I want.

The same cleanup applies elsewhere. In `InvoiceConfirmAction` and the two export actions, the context is already typed as `BillingInvoiceModel` or `Map`. In the CSV/Excel upload actions, `java.lang.String.class` becomes `String.class`. The `(String)` cast on `StringUtils.defaultIfBlank` in the export actions goes as well. Nothing at runtime should change. A test should confirm that clearing still finds every history row linked to the selected restriction and saves a `CHANGED` saved-values entry pointing at it.